Order prices are formatted separately in each place that shows them. The order details screen and the order list each keep their own "#0.00" formatter for totals and item prices. If the price format ever changes, the screens can drift apart, and a user could see the same order total written two different ways. All order screens should format money the same way, from one shared place, so that the details screen's total and item prices match the order list.

Right now OrderdetailsActivity keeps its own field, a DecimalFormat built with "#0.00". It uses that field for two things: the "合计：￥" total it reads from the answer's Total, and each goods row's "￥" price from OrderDetailItem.getPrice(). AllOrderAdapter keeps the same formatter for its row totals. So the formatting rule is repeated in each class, and nothing ties the copies together.

I want to route both spots in this activity through FifUtil.getPrice in the fifthutil package. AllOrderAdapter will do the same for its total. Once that's done, the per-class DecimalFormat field and the java.text.DecimalFormat import both go away here. I could keep a static formatter on BaseActivity, but that wouldn't cover the adapter, and a plain static helper in fifthutil fits next to ImageUtil and JumpUtil. One thing to keep in mind: DecimalFormat isn't thread-safe. The shared helper should either build its formatter per call or only ever be called from the UI thread. I still need to check what getPrice does inside. It has to keep the "#0.00" output, meaning two decimals and a leading zero, so that 0.5 still shows as "0.50" and the screens stay as they are.

A test should fix the rendered text for a sample total and an item price. Useful cases are a value under one, a whole number, and a value that needs rounding. The test should then check that the details screen and the order list show the same total for the same amount.